The task-completion listeners in the PIN login and review flows each implement their own local OnCompleteListener and ResultArgs types. They should use the Play services tasks API, so that these callbacks plug straight into the Task objects that the review and task code hands back, without any in-between adapter types.

Right now NewPinLoginCompleteListener implements a local tasks.OnCompleteListener, and its onComplete takes a tasks.ResultArgs. The body ignores that argument. It reads the fragment and NewPinLoginFragment.initialIndex and checks the fragment with Intrinsics.checkNotNullParameter. Similar listeners elsewhere import an OnCompleteListener, paired with ResultArgs or Task, from other packages, such as taskapi, events and p7. One of them even names its callback onEvent. So the same contract exists several times under different names, and none of these listeners can be registered directly on a real Play services Task.

I'm moving the imports to com.google.android.gms.tasks.OnCompleteListener and Task and changing the onComplete parameter to Task. Writing a wrapper around the local types would only add yet another adapter. The body stays as it is, because it never reads the argument. I'm keeping the raw type in Java, while the Kotlin listeners use OnCompleteListener<ReviewInfo>. The other listeners need the same switch. Anything that still refers to the old local types probably needs a look. A test should check that the listener can be registered on a Task and that onComplete still runs the fragment logic.